When the model details screen is opened through a car-by-type lookup that finds no model, it does not close with a 404 result unless the new-cars tab was the one asked for. It should close and report 404 in that case too, so callers can react. The lookup request should also be cancelled when the screen goes away, along with the other requests.

Today setupViews hides mTabPageIndicator, sets result 404 and finishes only when mNewApiModelYearResponse is null, mHasNewCars is true, and the requested fragmentIndex is TAB_POSITION_NEW_CARS. When the screen is opened through the car-by-type path, a different tab may be requested. If that lookup finds no model, mModelItem stays null and the screen goes on building tabs with nothing behind them, when it should bail out. I'll widen the tab check so a null mModelItem also triggers the 404 exit. I'm keeping the other two conditions as they are, so that the new-cars data being absent is still required. The car-by-type request, mModelItemCarHttpRequest, has to be fetched somewhere in the wider changes, probably before setupViews runs.

That request also needs cancelling in the same teardown block that already cancels mModelYearRequest, mImagesResponseRequest and mVideosRequest. Otherwise a late response could reach a finished activity. A test should check that a null model item with no new-cars response and mHasNewCars set gives result 404 whatever tab index was asked for, and that the non-new-cars path with a found model still shows its tabs.